Several screens decode `RestrictedTemplate` data by writing a fresh inline anonymous `TypeToken` subclass each time. This covers the single template passed in fragment arguments and the template list returned from the server. I want these type descriptions defined once as reusable named types. Parsing results must stay exactly the same.

Today `restrictedTemplate` is read with `readJsonArgument(..., object : TypeToken<RestrictedTemplate>() {})` when "argRestrictedTemplate" is present, and is null otherwise. The fetched `jaTemplates` array is parsed with `parseJson(..., object : TypeToken<List<RestrictedTemplate>>() {}, "")`. Each of these expressions creates its own anonymous subclass. The other screens that read "argRestrictedTemplate" repeat the same pattern. I'll switch both call sites here to named token classes, so the generic type lives in one declared place rather than in scattered anonymous objects.

The names are unclear: `ItemTypeToken` and `BrandingTemplateListTypeToken` don't say "RestrictedTemplate". So I need to confirm they really capture `RestrictedTemplate` and `List<RestrictedTemplate>`, because a wrong type argument would compile but only fail when the JSON is read. The other screens use differently named tokens for what should be the same type, and I should check those are equivalent too. Tests should cover three things: a serialized restricted template round-trips through the argument, the missing-key case still yields null, and parsing the prepared array gives the same list as before so the `isRemoved` filtering behaves the same.